The launcher button's layout code says "size" where it means position. The listener callback, the drag-update entry point and the private compute helpers all talk about sizes, yet they carry the button's position. A listener parameter is also named for persistence when it reports whether a position exists. Names like these invite misreading of this flow, so the names should match what the values are.

Today LauncherButtonManager builds a LayoutController with a SizeListener whose onSizeChanged receives a Point2 and a validity flag. When the flag is set, it treats that point's x and y as margins in updateButtonMargins, then calls refreshVisibility. On drop in the drag handler, it passes the drop coordinates to positionController.updateSize. Inside the controller, computeBottomSize and computeScaledSize return left/top coordinates, not dimensions. The interface parameter is called persistent, but the value passed is hasPosition(). Every name here misdescribes a position.

I'm renaming rather than restructuring. The callback becomes onPositionChanged, updateSize becomes updatePosition, and the helpers become computeBottomPosition and computeScaledPosition. The interface's second parameter becomes hasPosition to match what notifyListener passes. I'm keeping the SizeListener type name so the change stays smaller. Because the interface method changes, every implementer has to be updated, including NO_OP_LISTENER and the anonymous listener here. Other implementers in the project probably exist and still need a check. Behaviour should not change, so existing tests should only need the renamed calls. Those tests should confirm that a drop still moves the margins and that an invalid update leaves the margins alone but still refreshes visibility.